Only the news-and-service tab tests know how to open the app the way a user does from the launcher. That means granting the permissions it asks for, starting the welcome screen, and waiting until it moves on to the main screen. Other tests that need the main screen would have to copy that setup. Make opening the app to its main screen a shared test step that any test can use.

Today NewsAndServiceTabsTest has a private helper, openMain. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow. It builds WelcomeMainActivity with the package's launch intent and sets it up. It then settles until some activity has been started and returns next(MainActivity.class). Nothing in it is specific to that test. It already leans on AppDriver's settleUntil and next, and AppDriver is where the other user-like steps live, such as signing in through the login screen. So I'm moving the helper into AppDriver as a public static launch() that returns MainActivity. The test class then drops the helper and its now-unused imports (Manifest, Application, WelcomeMainActivity, Robolectric, RuntimeEnvironment) and statically imports launch.

The behaviour stays exactly as before. The permissions are granted up front, because without them the welcome screen probably stops at a permission prompt and never moves on. The assertTrue on settleUntil makes the call fail clearly if nothing starts. next() checks that the started activity really is MainActivity. launch() throws InterruptedException, which is probably what settleUntil can throw. No new test is needed: the three existing tab tests already exercise launch() and should pass unchanged.